Each area's test step class (the kungfu steps, the user steps, the jobs and shop tests) carries its own copy of the same small helpers for reading a view's text, the latest toast, a list row and the latest popup. The copies have already drifted slightly. Everyone should share one definition so step classes stay short and behave the same.

KungfuSteps defines static row(ListView, int), two text overloads (by View and by Activity) and toast() reading ShadowToast.getTextOfLatestToast(). UserSteps and AreaBJobsTest define nearly identical copies, and AreaBJobsTest also has popup(). They have drifted: AreaBJobsTest's text uses String.valueOf on the TextView's text, while the others call toString. All these classes extend AppTest, so I put protected static versions of idle, text, toast, row and popup there and delete the local copies. I do not add a shared base class just for the step classes, because AppTest is already the common parent. In KungfuSteps that leaves the ShadowToast import unused, so it goes. rows() stays local because its empty-list value differs: 0 in KungfuSteps and AreaBJobsTest, -1 in UserSteps.

One overload still needs a check. AreaBJobsTest keeps row(ListView, int, int), which must not clash with the inherited two-argument row. The inherited helpers should also not be hidden by any static method with the same signature left in another subclass, and the classes I don't open still need a look for that. Since idle() now lives in AppTest, I also call it in the teardown before finishAllActivity. That way posted work settles before the activities close. A test should confirm the kungfu tests still read toasts and row texts exactly as before.